The deposit conditions screen is still tied to the contract-signing screen's completion callback, even though that signing step is being taken out of the deposit flow. The conditions screen should stop depending on it, and its status-bar reset on close should keep working.

Right now DepositConditionsFragment implements DepositContractSignFragment.SignCompletionListener. Its onClose is the override of that interface. When signing finishes, the callback sets isAppearanceLightStatusBars to false on the activity window. The signing fragment is leaving the flow. ContactBadgeCallback's case 7, which casts to DepositContractSignFragment, goes at the same time. So the interface link has to go, or the screen keeps pointing at a type that is on its way out.

I could delete onClose along with the interface. But the status-bar switch is behaviour the screen still needs, so I'll keep it as a plain public onClose and only drop the override. I still need to check what calls onClose now. If the signing fragment was the only caller, nothing may reset the status bar, and some other close path would have to call it. A test should confirm two things: the module builds with no reference to the signing listener, and closing the deposit conditions screen still leaves the status bar with light icons.